The callback classes in app.helpers, such as EnableReloadFlagAction, still sit on a project-local lambda base, action interface and unit value. The code they are handed to probably expects Kotlin's function types. They should become ordinary Kotlin zero-argument functions that return Kotlin's Unit, so they interoperate cleanly.

EnableReloadFlagAction holds a MainActivity. Its invoke() sets activity.isSaving to true so that ReloadIfPendingAction can later open the save dialog. It extends LambdaBase, implements Action0 and returns UnitValue.INSTANCE. Every sibling helper (NoOpAction, ReloadIfPendingAction, ShowAdThenReloadAction and the others) except ThemeDismissAction, which implements Callback0, is built the same way. These helpers are handed to code like RewardedAdManager, which probably wants a plain Kotlin Function0. The local types are a parallel hierarchy. Keeping them would mean wrappers or mismatched signatures at each call site.

I'm swapping the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I'm not touching the flag logic. A wrapper class would be the other option, but it would double the indirection for no gain. This only works if every helper moves together, so the siblings change in step. I still need to check that no remaining caller expects Action0. A test should confirm that invoking the action sets isSaving and returns Unit.INSTANCE.